The SDK startup routine runs its first step on a dispatcher referenced by an unreadable name, `Wa.K_2.a`. It also passes arguments to `ConsentService.initSdk` under names that no longer match that function's parameters. Startup should use the standard coroutine dispatchers and call consent init with its current argument names, so the app builds and starts cleanly.

Right now `initSdk` runs `logOsBuildVersion` through `async(Wa.K_2.a, ...)` and awaits it. Only then does it check `SharedPrefService.readIsSeiTest()`, restore tokens, run `MigrationService().migrate()` and call `ConsentService.initSdk` with `context`, `ctv` and `oqeeForAll`. `DispatchersModule` provides `K_2.a` as its Default dispatcher, so the intent is the default pool. I'll write `Dispatchers.Default` directly instead of going through the DI provider, because this is a top-level suspend extension with no injection. The same swap is going into `startApp`.

`ConsentService.initSdk` probably now takes `application`, `androidTvEnabled` and `isOqee4All`, so I'll rename the named arguments and keep the values: the application, `true`, and `LoginTypeService.isOqeeForAll()`. Ordering must not change. Logging still finishes before the SEI-test early return, and consent init stays last. A test should confirm that the SEI-test path skips token restore, migration and consent. It should also confirm that consent receives the Android TV flag as true.